View models set their loading state with bare numbers like 2 and 4, and two web pages reuse `View.INVISIBLE` for it. The meaning of each value is only in a comment, so mistakes are easy. Every loading state should be set by a readable name.

Today `BaseViewModel` starts `loadingViewState` at 4. A comment maps the codes: 1 error, 2 loading, 3 empty, 4 hidden, 6 small loading. Subclasses such as the setting, about-us, nickname, sex and logout view models, plus `MainFragment3ViewModel`, set 2 and 4 directly. `ArticleDetailActivity` and `WebActivity` set `View.INVISIBLE`. That works only because `View.INVISIBLE` happens to equal 4. Nothing ties any of these numbers to what `LoadingView` actually checks, so a reader has to trust the comment.

I'll use `LoadingView`'s named state constants everywhere, starting with the initial value in `BaseViewModel`. I'm not adding a new enum or a wrapper type, because the binding probably passes the int straight through to `LoadingView`. The constants have to match the old codes: loading for 2 and hidden for 4. I still need to check those values in `LoadingView`. The comment should point to those constants instead of listing raw numbers. Other callers of `loadingViewState.set` or `setLoadingViewState` with literals still need a search. A test should check that the initial state and the web pages' "page finished" state both equal the hidden constant.